SectionsProvider builds its adapter's section list by calling `com.garsavex.sdk.internal.ji.f1`, an internal SDK helper whose name does not say what it does. The call should use the standard Kotlin stdlib equivalent, so the code reads clearly and no longer relies on an unclear internal helper.

Right now SectionsProvider fills an `items` array, with slot 5 being the padded `support` item. It passes the array to `com.garsavex.sdk.internal.ji.f1`, hands the result to `ModelMappers.replaceAll(adapter.items, sections)`, and then calls `notifyDataSetChanged`. The helper's name says nothing about its purpose. From its use it behaves like turning a vararg array into a List, so `CollectionsKt.listOf(items)` is the clear replacement. The other call sites that are changing with this one make the same swap, so this file should match them. I'm sticking with the stdlib call and not writing a local array-to-list conversion, for consistency.

To do that I import `kotlin.collections.CollectionsKt` and drop the fully qualified reference. `listOf` on an array returns a fixed-size list backed by that array. I still need to check that `f1` returned the same kind of list, and that `replaceAll` only reads from it. A test should pin down that the adapter ends up holding the array's entries in the same order and count, including slot 5.